The hotel search result screen refers to its binding's views as toolbar, sortButton and recyclerView, but HotelListBinding exposes none of these names. The screen also has to ask the binding to rebind after marking the view model dirty, which it cannot do today. Both are needed for the screen to compile and refresh correctly.

HotelListBinding currently extends ImageListBaseBinding directly. The screen expects the views under other names: the included toolbar, which ImageListBaseBinding keeps as viewModel; the scroll-to-top image; and the result list, which it keeps as listView. The screen also marks the view model dirty and then needs to trigger a rebind. requestRebind is inherited from the data binding base class, but the screen probably cannot reach it from there, so I am giving HotelListBinding a public override that only calls super.

To supply the names, I would rather not rename the fields on ImageListBaseBinding itself, because other code such as the click listener still reads listView. Instead I am inserting a thin abstract class, databinding.FragmentHomeSearchResultBinding. It sits between the two, and its final fields alias the same objects. HotelListBinding then extends it.

The constructor chain needs a look. HotelListBinding's super call has to match the new constructor's argument order, which is titleView, imageView, listView, viewModel, divider. The bit layout and setVariable stay as they are. A test should check that toolbar, sortButton and recyclerView are the same instances as viewModel, imageView and listView. It should also check that requestRebind can be called from outside the binding. The other bindings get the same requestRebind override.